Screens in the showcase, such as the handler that lets a user drag a marker to a new place, expect the map interaction to draw content, mark items as selected, hide or update single items and report the offline state. For example, the drag handler calls perform with mapActions().updateOoi. Today the map fragment offers only camera control, so these screens have nothing to talk to. The map interaction should take edits to what is drawn, show snippets and detailed contents with the camera following, and answer whether the visible area can be saved offline or already is.

Today MapBoxFragment's MapInteraction only handles the camera: its parent hears of camera moves, and proceed turns the map back to north. Nothing in the fragment keeps a model of what is drawn over the base map. It has no idea of a selected item and knows nothing about offline regions. Callers written against a richer interaction, like MapFeatureClickHandler, which performs an updateOoi action after a drag, have nothing to call on it.

I want one immutable snapshot of the drawn state, MapData, held in a field that starts empty. Screens get a Builder copy through editMapData, change it, and hand it back through applyMapData, which rebuilds the snapshot and redraws. getBuilder and show are plain aliases for those two, for callers that use those names. The other operations are built on this one edit and apply cycle: clearAll, clearSnippet (drops the id from the selected ids), perform with a MapAction, and showSnippet and showDetailed. The small MapActions class returns the actions hideOoi, updateOoi and updateOoiWithFeature. In updateOoiWithFeature the snippet handed in probably already carries its moved point, so updating by the snippet is enough. Keeping all state in one value and going through one redraw path avoids screens mutating the map piecemeal and getting out of step.

For drawing, I take the plain annotation markers and not the style layers that FeatureConverter could feed. drawMapData removes the markers it added before and adds one marker for each shown item that has a point, titled like the item. That is enough for the showcase and keeps the drawn markers in a list, so the next redraw can remove them. It returns early while mapboxMap is still null. Items without a point are skipped.

Camera follow-up needs care when there is nothing to move to. showSnippet targets the snippet's point. showDetailed selects the content and moves to the box from BoundingBoxFactory.fromOoi. If the point or the box is missing, the callback still runs with false, so the caller is never left waiting. moveCameraTo sets a target and zoom. showBounds reuses zoomTo.

For offline, I keep a list of the bounds of the saved regions and read it from OfflineManager when the map becomes ready and on every camera idle. On idle I guard with isAdded, because the refresh uses requireContext. isOfflineReady asks whether one saved area contains both the north-east and the south-west corner of the visible bounds. isInOfflineArea only checks the centre. isReloadRequired is true at a zoom of 10 or more, and canDownload means the map is ready. hasAerialImagery and isBaseMapRestricted give fixed answers for now. setBaseMap loads a style from the identifier, with the variant name appended after a '#' when there is one; whether the style server understands that form still needs a look.

Other pieces have to land with this. MapData and its Builder need to exist with the methods used here. BoundingBoxFactory needs its fromOoi. The drag handler moves from asLatLng to toLatLng. Tests should pin down several things. An edit with no changes applied back leaves the data the same. clearSnippet removes only that id from the selection. A hideOoi action leaves the item out of getShownItems. isReloadRequired is true at exactly zoom 10. isOfflineReady is false when the visible bounds only partly overlap a saved area. showSnippet on a snippet with no point calls back with false.